Some built-in HUD elements hardcode values that duplicate shared settings defined elsewhere in this class. The armor durability element uses a literal height of 22. The effect level and duration labels use a literal white color. Because of this they can drift from the rest of the HUD when the shared values change. They should follow the same height and text color as the other elements, so the HUD stays consistent.

The armor_durability element is registered with ARMOR_BAR_WIDTH but with a bare 22 for its height. That is probably meant to match the hotbar height, and HOTBAR_HEIGHT already exists as a named constant in this class. I still need to confirm it is in scope and equals 22, so that the element's box and its editor placement do not shift. In renderEffects, the amplifier level text and the duration text are both drawn with a literal 0xFFFFFFFF. Every other label presumably uses TEXT_COLOR, which I still need to confirm is defined in this class. The effects labels are therefore the odd ones out. If TEXT_COLOR is ever changed or made configurable, these two labels would stay white.

I'm replacing the literals with the existing constants rather than adding new ones, because the class already has names for exactly these values. The text calls keep the shadow flag set to true and keep the same positioning math. If TEXT_COLOR is not fully opaque white, the labels will look slightly different; that is intended. A test or check should pin down three things: the armor element reports HOTBAR_HEIGHT as its height, and both effect labels render with TEXT_COLOR.